The order info panel and other screens still ask the user session through the old numbered role checks, isMarketor2 and its siblings, while the session is moving to a single set of role helpers. The hint text and visibility for marketer buyers should follow the same role check as everywhere else, so that behaviour stays consistent.

In OrderInfoPanel, two status branches decide the buyer hint with UserSession.isMarketor2(). In the weighed-awaiting-payment branch it picks the market-buyer hint string for marketers and the ordinary buyer hint otherwise. In the "B2" branch it hides the hint for marketers and shows it for everyone else. The same numbered call is spread across the bid agreement, offer, order detail, auction detail and goods holder screens, and it is also wrapped by the UserSession and UserManager helpers. The session now keeps the role on the current user, as the new database test suggests with User.isMarketor(). Leaving the numbered helpers in some places means two ways of asking the same question.

I want to swap each call for isMarketor() and keep every branch exactly as it is, with no change to the conditions. I'll do it in every caller at once so the numbered helpers can probably be dropped later. Tests should check that a user with the marketer authority gets the market hint and has it hidden in B2, and that other users see the normal hint.